The custom views carry constructors and accessors that nothing calls. PLA_AdapterView, for example, declares three constructors and a getOnItemClickListener getter, but only the layout-inflation path is used. This dead code should go, so the widget classes are smaller and the construction paths that are actually supported are obvious.

PLA_AdapterView is an abstract ViewGroup. It offers a Context-only constructor, a Context plus AttributeSet constructor, and a Context, AttributeSet and defStyle constructor. It also has a final getOnItemClickListener beside setOnItemClickListener. Its subclass XListView probably only gets built from XML, which goes through the two-argument constructor. So I keep that one and drop the other two constructors and the getter. The field mOnItemClickListener stays, because the setter still writes it and probably something else in the class reads it.

The risk is any caller that still uses a removed signature. XListView currently chains each of its own three constructors to the matching super, so it has to lose its one-argument and three-argument forms at the same time, or it won't compile. I'm doing the same pruning across the other widgets, such as MyListView and HorizontalListView, keeping whichever constructor each one really uses. LoadingView and HackyViewPager are probably built in code, so they keep the Context-only form. Before this goes in I still need to check the rest of the project for any getOnItemClickListener call or programmatic `new XListView(context)`. A full build plus inflating each layout that uses these views is the test that matters.